The column and level list code has redundant casts and throwaway names such as v1, v12, p, title and newList5. They make the adapters and fragments harder to read and review. I want the casts gone and the names made meaningful, with no change in behaviour.

In LevelAdapter.onBindViewHolder, the image request casts holder to LevelHolder inline to reach levelImage. In the bind method I want one typed levelHolder reference, used for both the name and the image, instead of repeating the cast. The LevelHolder constructor casts each findViewById result to TextView or ImageView. Because findViewById is generic, those casts add nothing, provided the project compiles against an SDK where it is generic, which I should confirm. ColumnManagerAdapter has the same casts on item_delete_iv lookups.

The other files need only renames. Lambda parameters v1 and v12 become view, and onItemMoved's parameters become fromPos and toPos. The tab local p becomes tab, title becomes itemView, and newList5 becomes moreList. Each view lambda is separate, so reusing the name view clashes with nothing, but I must check that no lambda shadows an enclosing local named view. Nothing here changes logic, so no new test is needed. Existing binding, drag and tab-moving behaviour should stay exactly as it is.